The photo thumbnail list loads images through a Picasso chain whose calls (k(), a(), j()) and a no-argument onError() are unclear and probably do not match the Picasso API the app builds against. The chain should use readable calls that compile and keep the current thumbnail behaviour.

Today each thumbnail is requested with Picasso.get().load(url) and resized to a 64dp square from ScreenUtil.dpToPx. Three unclear single-letter calls follow, and then into() with a Callback. Its onError() takes no arguments, while Picasso's Callback declares onError(Exception), so the @Override probably fails to compile. In the sibling adapters the same letters match up consistently: k is onlyScaleDown, a is centerCrop, j is noFade. I will keep that order here, so the image is cropped to the square, never upscaled and shown without the fade. centerCrop needs a resize, and the 64dp resize stays in place.

The error path stays the same: it hides progressBar and sets hotel_no_image. It only gains the Exception parameter, which it ignores. The other Picasso call sites need the same renaming. A test should check that a successful load fills the 64dp square cropped, and that a failed URL hides the spinner and shows the placeholder.